Blocks across the codebase are built from several different constructor argument types, such as ScreenBlock.FeatureConfig, BaseFragment.FeatureConfig, BlockHost.Params and BlockNode.FeatureConfig. They also name lifecycle stages in different ways, for example BlockLifecycle.Stage versus BlockLifecycle.State. The transfer target block is one of these. It should accept the same screen arguments type as the other blocks and refer to lifecycle intervals through the same shared vocabulary. That way, blocks can be written, composed and reviewed the same way everywhere, and the older per-host types can eventually go away.

Today TransferTargetBlock takes a ScreenBlock.FeatureConfig and hands it to BaseBlock together with null. Each lifecycle-bound holder in the class is keyed on BlockLifecycle.Stage.VIEW_CREATED. This covers the adapter and layout manager sinks, the Job sink that loads sections, and the three observer holders for queries, list state and navigator permissions. Other blocks are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval. These include AccountLimitsBlock, CardActionsBlock and LandingSectionsBlock. This block should move to the same types.

The cause is that there is no single vocabulary. The host types each have their own config class and share two stage enums between them, even though they describe the same thing. The intent here is to switch types, not to change behaviour. Every holder stays on VIEW_CREATED, and the boolean flags stay as they are: false for the adapter and layout manager sinks, true for the loader and the observers. I could add typealiases or an adapter that keeps BlockLifecycle.Stage around. That would leave two spellings in use and hide which blocks have been migrated. Naming LifecycleEvent4.LifecycleInterval directly at each call site matches the other blocks and keeps the code readable for anyone searching across them.

Edge cases are mostly about semantic equivalence. I need to check that LifecycleEvent4.LifecycleInterval.VIEW_CREATED carries the same meaning that BlockLifecycle.Stage.VIEW_CREATED did. It has to start at view creation and end at view destruction. If it does not, the layout manager might outlive its view, or the observers might subscribe at the wrong moment. The adapter uses ListBinderRegistry.create(true), and the layout manager uses getContext(). Both need the view's context, so the interval boundary matters for them. I also need to confirm that AbstractDataSink and AbstractObserverHolder accept the new interval type in their constructors. They are probably already generalised, because the other blocks pass the same interval to LifecycleValue and LifecycleSubscription.

Anything that constructs TransferTargetBlock has to pass BaseScreen.ScreenArgs instead of ScreenBlock.FeatureConfig. So I need to find every call site, factory and registry that creates this block and update it. Once every block is migrated, any import of BlockLifecycle that becomes unused in this file should be removed. Whether ScreenBlock.FeatureConfig can be deleted entirely depends on other users, and I still need to check that.

A test should build the block with BaseScreen.ScreenArgs and drive it through the view lifecycle. It should confirm three things. First, the adapter and layout manager are created on view creation and recreated with a fresh view. Second, the section-loading job starts at VIEW_CREATED and is cancelled when the view is destroyed. Third, the query, list-state and permission observers subscribe and unsubscribe on the same boundaries as before. A load failure should still go through the error relay rather than escaping the coroutine.